ResourceIntrinsics relies on helpers whose names say nothing about what they do. Null-check messages are built through android.support.v4.media.b_2, and payloads are encoded through androidx.fragment.app.k0_2 and its method n. These sit in packages unrelated to this code, which makes the class hard to read and change. The code should use plainly named string-joining and payload-encoding helpers in sensible packages. Exception messages and encoded bytes must stay exactly as they are.

Today the null-check helpers in ResourceIntrinsics build their messages by calling b_2.j(s, " must not be null") for the IllegalStateException and NullPointerException paths. throwUninitializedProperty calls b_2.k("lateinit property ", s, " has not been initialized"). Both names are unclear and neither hints that it only joins strings. The payload path reads PayloadEncoding.ENCODER as a k0_2 and calls n on it, so anyone reading it has to open a class in a fragment package to find out that it writes the entry count followed by each name and value.

I'll add a small Strings class with two- and three-argument concat overloads. It is probably in the same package as ResourceIntrinsics, since it needs no import. I'll use it at all three message sites. I'm choosing plain concatenation over keeping the old helper under a new name because these messages only need joining. For encoding, I'll move k0_2 into serialization as PayloadEncoder, rename n to encode, and type PayloadEncoding.ENCODER as PayloadEncoder. The encoder then sits next to the constant that exposes it. ResourceIntrinsics then imports PayloadEncoding and calls ENCODER.encode directly, with no local variable. The existing handling stays as it is: the IOException is swallowed and whatever bytes were written are returned, including a partial result from a UTFDataFormatException on an overlong name or value. This is only a rename, not a behaviour change.

Other callers of b_2.j, b_2.k or k0_2.n probably exist elsewhere and still need a look so the move doesn't break them. Tests should pin the exact message texts, for example "x must not be null" and "lateinit property x has not been initialized". They should also check that sanitizeStackTrace still strips this class's frames, and that the encoded bytes for a sample Payload match what the old encoder produced.